The element-description branch in DispatchingFunction casts its target to an unclear descriptor type and reads a raw name array and one-letter methods. Its meaning is hard to follow, and it breaks as other code moves to the public kotlinx.serialization descriptor API. It should describe elements through that API.

Today case 2 of DispatchingFunction casts target to bd.q0_2. It takes the element name straight from the field e, then calls j(index).b() on the child descriptor. It returns "name: serialName", and the comment says index 1 gives "id: Long". The serializers it works with, such as ChecksumSerializer, are moving to PluginGeneratedSerialDescriptor with addElement, getDescriptor and similar calls. So this branch should cast to the same type and use getElementName and getElementDescriptor(index).getSerialName(). Those are the public equivalents of the field and the calls it reads now, so the output format stays "name: serialName".

I prefer the named accessors to poking at an internal array. They match the descriptors now being built, and they keep this code independent of how fields are laid out. If target is not that descriptor type, the cast fails, as it does today with the old type. An out-of-range index probably still throws, but I should check what the accessor does there. Other cases, like case 3 with its nc.r cast, probably need the same treatment later. A test should build a descriptor with element 1 named "id" whose element descriptor has serial name "Long", and assert that index 1 yields "id: Long".